When a scanned audio link points at a server on a non-default port, the borrow and file-list requests from the video info activity go to the wrong address and fail. Requests should reach the same host and port as the scanned link. Also, starting playback should leave the activity connected to the media player service, so it can control the playback it just started.

The activity takes the scanned link, parses it with Uri.parse, and rebuilds an API address from the scheme, the "i" and "s" query parameters, and the host from uri.getHost(). getHost() drops the port, so any link with an explicit port, such as a test server's base URL, gets rebuilt against the default port. Using getEncodedAuthority() keeps host and port together. It also keeps any user-info, which is probably harmless here. I prefer this over appending getPort() by hand, which needs a special case for -1. The fragment builds its URL the same way and needs the same fix.

For playback, the code calls startService with "action_play" and marks the notification visible, but never binds. I'm adding bindService with the existing serviceConnection and BIND_AUTO_CREATE so the activity receives the service instance once it is connected. I still need to check that an unbind happens on teardown, so the connection is not leaked. A test should scan a link on a non-default port and assert that the item and its chapters load.